The local variable that holds a post's "category_arr" array is called catId in the search fragment's result parsing. The name suggests a single category id, so readers misread what the code handles. The variable should have a name that says what it holds. Parsing behaviour must not change.

In FragmentSearch, each parsed post gets a JSONArray from jsonObject.getJSONArray("category_arr"), stored in a variable named catId. The first element is then cast to JSONObject, and its "id" and "slug" go into model.setCategoryID and model.setCategoryName. The value is an array of category objects, not an id, so the name is wrong. The same misleading pattern shows up in FragmentHomelatest, and similar vague names like jsonObject1 and catIds appear in other fragments and activities. I am renaming this one to categoryArr to match the naming used for the same field elsewhere, for example FragmentVideo's categoryArr.

This is only a rename. The indexing and casting stay as they are. I am not adding a check for an empty array: get(0) on an empty array still throws and is handled by the surrounding code, as it is now. There is nothing new to test. A quick check that search results still fill in category id and name is enough.